Requesting the bulk-publish progress, or starting a bulk publish, fails with a server error when the caller leaves out the optional `sleep` query parameter. A missing `sleep` should behave like `sleep=false`, so clients that omit it still get the progress status back.

In `getProgress`, `sleep` arrives as a `Boolean` from `@QueryParam`, so it is null when the parameter is absent. It is then passed straight into `getProgressStatus(boolean sleep)`. Auto-unboxing a null `Boolean` throws a NullPointerException, and the request fails before any progress is built. The publish endpoint that calls `zBulkPublishManager.perform` hands its `sleep` to `getProgressStatus` the same way. That parameter is probably also a nullable `Boolean`, which would mean it can fail after the publish has already been triggered.

I could make the parameter a primitive `boolean` or add `@DefaultValue("false")`. Converting at the two call sites with `Boolean.TRUE.equals(sleep)` is simpler, though. It leaves the resource signatures alone and maps null and false to false, and only an explicit true to true. `getProgressStatus` itself needs no change. A test should call both endpoints without `sleep` and expect a normal response carrying the progress bean and the `no-store` cache header. It should also check that `sleep=true` still reaches `getProgressStatus` as true.